In the "send to" address picker, when someone types an address without a trailing semicolon and then ticks a remembered address from the list, the two addresses run together into one invalid recipient. Ticking should put a separator between the typed text and the ticked address, and the tick state should always match what the list shows. The recorder tests should also cover this picker case, and should check that once a recording stops on its own at the time limit, pressing back leaves the screen directly without an exit prompt.

In ToMailActivity's item click handler, the text of the ticked row is appended straight onto whatever is in the address field, followed by ";". If the user typed "boss@localhost" with no separator, the result is "boss@localhostoften@localhost;". The handler also keeps its own tick state in mailListState by flipping a boolean on every click, separately from the ListView's own check state. The two can drift apart, and then a click appends when it should remove.

I add a separator only when the current text ends in something other than ";" or ",". Always prefixing ";" would double the separator when the user already typed one. Testing against ".*[^;,]$" also means an empty field gets no leading separator, because an empty string does not match. For the tick state I read mailListView.isItemChecked(position), which the list has already flipped by the time the handler runs, instead of keeping a parallel toggle. The info dialog is built once and then reused, so I also set its message in onPrepareDialog; otherwise a later show would display an old infoString.

Several tests should pin this down. In RecorderActivityTest's picker test, I store "often@localhost" in the mail history through MailDBAdapter and type "boss@localhost" with no separator. Then I click the history row, send, and expect the saved recepEmailId to be "boss@localhost;often@localhost;". WriteAndMailTest's picker case should also type an address without a separator. The auto-stop test should additionally assert that isRecordingOn is false after the one-minute limit, and that back then finishes the activity with no dialog.